The pay response model does not fully parse what the server returns. The "package" value in the payment data never reaches the app, so the parameters handed to the payment SDK are incomplete and launching payment likely fails. The pay time arrives as a numeric timestamp but is held as text. The payment data type is also misleadingly named OrderListBean, which clashes with real order list types elsewhere.

Right now PayBean holds its payment parameters in a nested OrderListBean, whose fields (packageX, partnerid, prepayid, sign and so on) are probably the signed arguments for an app payment call. Gson maps JSON keys to field names, and "package" is a Java keyword, so the field is called packageX and nothing binds the incoming "package" key to it. getPackageX() therefore always returns null. I'll keep the field name and add @SerializedName("package") rather than rename anything, since Java can't have a field called package. I'll also rename the nested class to DataBean. That matches the data field it backs and the convention in the other beans, and it avoids confusion with the order list types. PayInfoBean's pay_time becomes a long so callers can format it as a timestamp instead of reparsing a string.

Every caller that names PayBean.OrderListBean or treats getPay_time() as a String has to be updated; those still need a look across the project. A test should deserialize a sample response containing a "package" key and a numeric pay_time. It should assert that getData().getPackageX() is non-null and that getPay_time() matches the number. It should also check that the other payment fields still parse unchanged.